When the diff panes scroll and the caret is moved to follow the viewport, an empty line is never chosen: the caret skips it and ends up on another line. An empty line that passes the visibility check should get the caret at its start.

In ScrollSyncListener, placeCaret first checks that the line's last column, startColumnOffset(line, getLength() - 1), starts at or right of the viewport's left edge. It then walks columns from 0 while i < getLength(). For an empty line the length is 0, so the loop never runs. That holds even when the check passes, which probably depends on what startColumnOffset returns for index -1. The method then returns false and the caller tries another line, so empty lines can never hold the caret.

The smallest fix is to let the loop run up to and including getLength(). For an empty line, index 0 is its start, and that is the only offset it has. For a non-empty line nothing changes, because the passing check means the last column already satisfies the test, so the loop stops by getLength() - 1 at the latest. I also update the doc comment.

A test should put an empty line where the viewport lands and check that the caret goes to that line's offset. It should also confirm that non-empty lines still get the first column at or right of the viewport's left edge.